The gift list adapter always shows exactly three empty ListGameGiftItem rows, whatever gifts exist. The 福利礼包 gift screen and its search results need to show real gifts: one row per gift, with that gift's details filled in. Until then, neither screen is usable.

Today GameGiftListAdapter hardcodes getItemCount to 3, and onBindViewHolder is empty. Every row is a ListGameGiftItem built in code that never receives data. A list of gifts can't be shown through it, so the paged gift screen and the keyword search over it would both render three blank rows. I'll give the adapter the gift list it draws from as a constructor argument. The count then comes from that list's size, and binding casts holder.itemView to ListGameGiftItem and hands it the gift at that position. ListGameGiftItem takes care of the rest: icon, text, and the copy-or-open click.

I keep the list by reference rather than copying it. The callers own the list and mutate it (clear, addAll), then call notifyDataSetChanged, so the adapter must see those changes. Every place that builds this adapter now needs to pass a list. The activity and the search view do. Any other caller probably still needs a look. A test should confirm that an empty list gives zero rows, that the count follows the list after it changes, and that each row is bound to the gift at its own position.